The webservice data class has misspelled names that make it harder to read and to search. The background task class is spelled "Downlaod", and the two cache-checking methods say "Cahe" where "Cache" is meant. The response-parsing methods also have confusing local names: parameters share the name of their enclosing method, and the split result array is called `View`, which clashes in the reader's mind with Android's View class. Please correct the spellings and give these locals clear names. Behaviour must not change: same URLs, same preference keys, same parsing.

Right now the constructor builds and runs a private AsyncTask named `DownlaodData`. Its `doInBackground` calls `checkCaheUpdateApp` and then `checkCaheMoreApp`. Each of those reads a stored flag from `myPrefs` and works with a webservice URL built from the package name. The parsing helpers then write the results into shared preferences. `responseParsingUpdateApp` takes a parameter also called `responseParsingUpdateApp`, trims its first character and last two characters, splits it on commas into an array named `View`, and stores `versionCode`, `PlayURl` and `AppStatus`. `responseParsingMoreapps` stores its parameter, also named after the method, under `moreapps`.

Nothing is wrong at runtime. The trouble is readability: typos defeat grep, and a parameter that shadows its method's name, plus an array named after an Android framework class, make the code slow to read. I'll rename the inner class to `DownloadData`, the methods to `checkCacheUpdateApp` and `checkCacheMoreApp`, both parameters to `response`, and the array to `values`.

I'm deliberately leaving the preference keys alone, including the oddly cased `PlayURl`. Renaming a key would orphan values already saved on users' devices, and it could break any other code that reads those keys. The URLs and the substring bounds also stay exactly as they are. The parsing logic assumes a particular response shape, and I'm not touching that here. Parameter and local renames are purely internal and carry no risk.

The two check methods are public, so other code in the project may call them by their old names. I need to search the project for `checkCaheUpdateApp` and `checkCaheMoreApp` and update any callers. Within this class, the constructor's instantiation and the calls in `doInBackground` must follow the new names. `DownloadData` is private, so its rename stays local. For verification, compiling confirms there are no missed references. A simple test could feed a sample update response into the parser and check that `versionCode`, `PlayURl`, `AppStatus` and `updateAppFlag` land in preferences unchanged, which pins down that the behaviour didn't move.